In MainActivityTest, AppRate's settings live in a static field that carries over from one test to the next. A simulated app start can therefore see a configuration left by an earlier test, which a freshly started app process would never have. Every simulated start should behave like a genuinely new process.

Right now only ratePromptAppearsOnTheSeventhLaunchThreeDaysAfterInstall clears AppRate's static "singleton" through ReflectionHelpers before it seeds the rate preferences. Every other test that calls start() launches MainActivity while that singleton may still hold whatever configuration a previous test produced. That goes against what start() claims to model, which is the Application followed by MainActivity from the launcher intent. It also makes the tests depend on the order in which they run, because AppRate's launch counting and thresholds could come from stale state.

The fix belongs inside start() itself, so that clearing the singleton is part of "a new process" for every caller and is no longer a per-test step someone has to remember. I'll remove the now-redundant reset from the rate prompt test. That test writes SharedPreferences before calling start(), so the ordering still works: the reset only drops the in-memory singleton and leaves the preferences file alone. I should also check whether other tests call start() more than once in sequence. Each of those calls will now re-create AppRate from preferences, which matches how a real relaunch behaves.